At the offline ring table, the only way to get a different bot into a seat is to close the table and open a new game. Users want to seat a preset bot at the ring game while it is running. The bot should take its place from the next hand, replacing whoever sits in that seat, and buy in for the game's stake. The ring table's cards should also follow the user's seat set-up, so a rigged deal can be tried against a bot. Two seats showing the same name should not be confused.

Right now the ring game seats its players once, in the constructor. seatRingPlayer passes the given name straight to ringTable.seatPlayer and sets the bankroll to definition.getBuyIn(). Nothing lets outside code put a player down later. The run loop goes hand after hand through isTableBusy and removes players with no chips, and there is no point where a pending change can be safely applied. Seating directly from the EDT during a hand would change the game state under the dealer. So I will add a public seatPlayer(seat, name, player) that hands a Runnable to ringTable.schedule. The loop will call ringTable.applyChanges(true) at the top of each pass, before the broke-player sweep, and applyChanges(false) once it has stopped. The exact meaning of that boolean is defined on the table side and still needs a look. Reusing seatRingPlayer keeps the buy-in rule the same for late seats and first seats.

Names are a catch. GameState looks players up by name through getPlayerSeat, so two "Bot" entries would collide. seatRingPlayer will therefore number the name, "name (2)", "name (3)" and so on, while another seat holds it. A seat that already carries the same name is left alone, so re-seating into the same place does not get renamed. For seat set-up, I give the ring table a StoredCardProvider at construction, which means stored set-ups drive ring deals. The launcher also needs getDefinition() to report the buy-in.

Tests should pin down several things: a bot scheduled mid-hand shows up only from the next hand and with the buy-in; the seat's previous occupant is replaced; a duplicate name becomes numbered; a stopped game still applies or discards whatever is pending without hanging; and a stored seat set-up fixes the dealt hole cards at the ring table.